The signature capture screens pass a raw `(HashMap)null` cast when reporting a failed capture to the listener's `onCaptureSignatureFinished` callback. That cast is noisy raw-type code and ties the call to one concrete map type. The failure path should report a plain null result, with unchanged behaviour.

When something throws while the signature is being handled, the catch block picks a listener. It uses the image-processing response listener if the SDK instance and that listener exist. Otherwise it casts the SDK response listener to `SignatureCaptureListener`. Either way it calls `onCaptureSignatureFinished` with a null result and the `EMPTY_RESPONSE` status, then finishes the activity. The `(HashMap)null` cast changes nothing at runtime because the value is null anyway. It only names a raw `HashMap` type. If the callback's first parameter is typed differently, probably a generic map, the cast is a raw-type warning at best and a compile error at worst.

I'll drop the cast and pass bare `null`, so the compiler infers the parameter type from the callback. I still need to check that neither listener interface overloads `onCaptureSignatureFinished` with a different reference type in that position. If one does, a bare null becomes ambiguous. `CaptureSignatureActivity` has the same catch block, apart from an extra `e.printStackTrace()` call, so it gets the same edit. A test should force the exception path and assert three things: the listener gets null data, it gets the empty-response status, and the activity finishes.